Building the profile route content, and several other composable holders, fails at construction with a ClassCastException whenever a callback is an ordinary function object rather than a StateHolder or LambdaWrapper from the Checks helpers. The constructors take general callback interfaces such as SuspendFunction3, AdEventCallback and Action, but then insist on these narrower helper types. The profile screen and media item lists should accept any normal function callback for onBack, onRetry, onFilter, onDismiss, onClick, onItemLongClick and onSelect, and for the matching callbacks in the related screens, without crashing before the first render.

Right now ProfileRouteContent stores onBack, onRetry, onFilter, onDismiss and onClick as StateHolder, and onItemLongClick and onSelect as LambdaWrapper. It casts each incoming argument in the constructor, so any callback that doesn't implement those helper types throws immediately. The declared parameter types are general callback interfaces, so nothing at the call site stops a caller from passing a plain function object. The helper types are just a stricter requirement than the code needs. MediaItemContent, ComposableInvoker and ScreenContentLambda do the same thing, and their imports don't even agree on where StateHolder and LambdaWrapper live.

I could drop the casts and store each field under its declared parameter type. But some of these fields are later cast back where actions are built. MediaItemContent, for example, casts a remembered slot to Action. Keeping a single shared stored type lets me change less. So I'll type the fields and casts as kotlin.Function, which every function object implements, and remove the Checks imports. The cast still runs at construction, so the early-failure behaviour the comments describe stays in place. It now triggers only for objects that aren't Kotlin functions at all. I'll fix the comments so they name Function. The ProfileRouteContent comment ends up reading "Function or Function", which is clumsy and worth tidying. The ComposableInvoker comment still says StateHolders.

The fields are public, so I need to check every reader of these fields, including the render methods and ProfileScreensKt. Anything that expected StateHolder or LambdaWrapper members has to cast to the right callback interface instead. A test should build ProfileRouteContent, and the other three classes, with plain lambdas for each callback and confirm that construction doesn't throw. It should also confirm that rendering invokes each callback as before.